The favorites data-source factory, like its siblings in the models packages, is typed against the unclear names d_2 and h_2 imported from the et package. Nobody reading FavoriteLoadsAuctionsNetworkDataSource_Factory can tell what contract it fulfils or what kind of dependency holder it takes, and its doc comment repeats the unclear name. The factory should be declared against the real dependency-injection factory and provider types. Its behaviour must not change: the same two dependencies, read only when get runs.

Right now FavoriteLoadsAuctionsNetworkDataSource_Factory implements d_2 of FavoriteLoadsAuctionsNetworkDataSource. It keeps two h_2 fields, one for FeatureInjector and one for NetworkErrorHandler. The constructor is private, and the static create is the only way in. Going by the shape, d_2 is a factory and h_2 is a provider with a get method. Their names say neither, so the class reads as opaque, and its doc comment repeats h_2 to the reader.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the implements clause, both fields, the constructor parameters and create's parameters. I also update the doc comment so it says Provider. The get body should not need edits, provided it only calls get on the stored providers, since the method name is the same. I want to check that before I call it done.

I am not adding a local alias or a wrapper around the et types. That would keep two names alive for one concept. The same mapping is needed in the sibling factories: FavoriteLoadsNetworkDataSource_Factory, FavoriteLoadsSynchronizer_Factory, BoardsWithIconsRepositoryImpl_Factory, ImageManager_Factory and probably others. Every caller of create also passes these holders, so whatever supplies them must produce dagger Provider instances. Otherwise the graph will not compile. That needs a look across the component wiring.

A test should build the factory through create with stub providers and check that neither is read at creation. It should then check that get reads both providers and returns a FavoriteLoadsAuctionsNetworkDataSource.